In FolderList's copy constructor, the calls to EdgeGroup.attachTo and Group.attachTo cast their first argument to the type it already has. The cast adds nothing and makes the code harder to read. It should be removed, with behaviour left exactly as it is.

The copy constructor builds new rows and columns from the source FolderList. Each new row is declared as EdgeGroup and each new column as Group. They are then passed to EdgeGroup.attachTo((EdgeGroup)row, this) and Group.attachTo((Group)column, this). Since row is already an EdgeGroup and column is already a Group, those casts convert nothing and compile to the same call. They are probably left over from when the locals had a looser type. I keep the casts on iterator.next(), because rows and columns are raw collections and those casts are still required.

Dropping the two redundant casts does not change which overload is chosen, provided attachTo has no overload that a cast would pick differently. I still need to check that. A test for this constructor should confirm that every copied row and column ends up attached to the new FolderList, not the source, and that padding is copied.